The gift-pack screen's sub-pages are identified by bare integers: 1 for the gift bag, 2 for service, 3 for charge, 4 for profile. These numbers are repeated across fragments, the frame fragment and the activity. A reader cannot tell what a number means, and a mismatch would silently open the wrong tab. The page ids should be named and defined in one place.

PresentPackFragment returns 1 from pageId(). PresentPackFrameFragment compares each sub-page's pageId() with mPageIndex to choose the tab to show. If nothing matches, mShowIndex stays 0 and the first tab is shown. The same literal 1 is also the default in the frame fragment's field and in getInt, and in the activity's getIntExtra. entryService passes 2, entryUserCenter passes 4, and StoreExChangeV2Fragment returns 3. Everything depends on these literals agreeing. I want every site to use the named constants in MenuButtonConfig (gif_bag, server, Charged, profile), so the matching logic reads clearly. I am not adding a separate enum inside this package, because the menu configuration already names these ids.

Here I only swap the return value and add the import. The constants probably keep the old numeric values. I still need to confirm that, because the read-status map is keyed by pageId().toString(), and a changed value would break unread badges. A test should check that each sub-page's pageId() matches the id that its entry point passes.